PlayerModule, which provides the video player's activity, permission subject, camera and config streams, and notification channels, refers to library types and methods by short, unclear names such as rx.h.b_2, kotlin.c.b.j.b and chains like .b(...).a(1).t(). Nobody can tell what the stream pipelines do, and the code does not line up with the public RxJava and Kotlin runtime APIs. I want the module written against those libraries' real, readable names, along with the classes that share them, while every stream, null check and provided value behaves exactly as it does today.

Right now PlayerModule holds the activity, a subject of PermissionsRequestResult typed as rx.h.b_2, a camera id and a db id. It guards each parameter except cameraId and cameraDbId with kotlin.c.b.j.b(value, "name") and checks returned streams with kotlin.c.b.j.a(value, message). The three stream providers are chains of one-letter calls. The comments beside them say what they are meant to do: share the camera fetch and replay the latest value, drop upstream when the last subscriber leaves, map each camera to its config, and skip cameras without an owlrCameraId so only the first match loads channels. The code itself only says this through those comments.

The need is readability and alignment with the public library APIs. I don't want to change behaviour, so the job is to give each letter its real meaning and nothing more. The subject is a PublishSubject. The parameter guards become Intrinsics.checkParameterIsNotNull and the return checks become Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, since a failing check probably reports them.

I can't rename letters mechanically, because the same letter means different things depending on how it is called. In getCameraConfig, .i(Func1) is flatMapSingle over the loader. In getNotificationChannels, .i() with no argument is first(). .f(Func1) is filter, but in the settings fragment a bare .f() is cache(). .b(scheduler) is subscribeOn, while the static Observable.b(a, b) there is concat. .a(1) is replay(1), .a(scheduler) is observeOn, and .t() is refCount(). So I resolve each call by its receiver and its arguments, then check the result against the comment next to it. For example, "takes only the first matching result" confirms first(), and "refCount drops the upstream" confirms the tail. I also keep the order of operators intact. subscribeOn(Schedulers.io()) sits before replay(1).refCount() in the camera and config streams, and the channels stream has no subscribeOn, so I won't add one.

The other places that touch these types have to move together, or the module and its consumers stop compiling against each other. The player activity injects the camera observable and a lazy OwlrServiceManager, and it builds its view property references and delegates with the same unclear Kotlin names. PermissionHelper takes its callbacks as kotlin.c.a.a_2 and calls android.support.v4.app.a_2.a for three different ActivityCompat operations, which I tell apart by argument shape and return use. The settings fragment uses the same Rx letters. Other modules that build or inject a PlayerModule probably pass the subject too and still need a look.

There are edge cases. cameraDbId is a Long and may be null, and it has no check, so I leave it unguarded. The raw Observable casts and the unchecked-return suppressions stay, because the element types were never tightened and fixing that is a separate job. asVideoControls and asToolbarController keep their plain casts; only their guard calls get renamed.

A test should pin down behaviour that isn't tied to names. getCameraObservable should hit the data manager once when two subscribers attach, and a late subscriber should get the replayed latest value. getCameraConfig should emit one config per camera through the loader. getNotificationChannels should ignore cameras whose owlrCameraId is missing or zero and load channels only for the first qualifying one. Passing null for a required parameter should fail with that parameter's name in the message. The subject returned by getPermissionsSubject should be the same instance that was passed in.